When cancelling a pending request on the personal info screen fails, the error message (such as "Annulation refusée.") never stays on screen. The list refreshes but the user gets no explanation. The failure reason must remain visible after the refresh, and success should still show "Demande annulée."

In the cancel confirmation handler, the coroutine calls repository.cancelRequest and folds the result. On success it sets notice to "Demande annulée."; on failure it sets an error text that falls back to "Annulation refusée.". Only after that does it call load(false) to refresh the request list. load clears the error at its start, so it wipes the failure message the fold has just written. The reload after failure is still wanted, because the server's state may differ from what the screen shows. So I keep the reload on both paths and run it before the fold, so the outcome is written last.

I need to check that load(false) really does its clearing before returning control here. If it is a suspend call, the whole reload finishes first. If it only launches work, the clearing at its start probably still comes before the fold. A test should fail a cancellation and assert that the refusal text is shown with a refreshed list. It should also assert that a successful cancel shows "Demande annulée." and no longer lists the request.